On devices whose language uses a decimal comma (for example German or French), the odds picker in the train dish management screen does not work right. The entries show values like "0,90" instead of "0.90". The entry that matches the current o1 or o2 is also not preselected when the screen loads or when the odds refresh. The server sends odds with a decimal point, and the picker's values are compared against them and sent back. The picker should show and match odds with a decimal point no matter what locale the device is set to.

Today the activity builds the odds picker in two places: once when the screen loads, and once when fresh odds data arrives. Each time it takes the sum d of o1 and o2 and walks the floor list. For each floor value l it computes i = d − l and formats both with String.format("%.2f", ...). When selected is "o1" the entry reads l then i; otherwise it reads i then l. An entry becomes dingwei when its formatted l equals the current o1 (or o2) string exactly. The load path trims each piece and the refresh path does not. An existing comment in the refresh path already admits the flaw: String.format with the default locale can write a decimal comma, which makes the exact match fail.

The cause is that String.format without a Locale uses the device's default locale. Under a comma locale, "%.2f" of 0.9 yields "0,90". The o1 and o2 strings from the bean are probably point-separated, because Double.parseDouble accepts them. So equals never succeeds and dingwei keeps its earlier value. The displayed text also carries commas. The comment says the OK handler reads the entry order as tv_o1 then tv_o2, so the comma strings probably go on into those fields and beyond, which is worth checking.

I'll pass Locale.US to every String.format call in both loops, the display pieces and the comparison pieces alike. That way the shown text and the match agree. Locale.ROOT would also work. Another option is to compare parsed doubles instead of strings, but that changes the matching rule. The existing comment documents the rule as exact string equality, where "0.9" does not match "0.90". Keeping that rule and only removing the locale dependency is the smaller and more predictable fix. The refresh-path comment about the comma no longer applies, so I'll cut it down to the note about missing trim. That also needs an import of java.util.Locale.

Edge cases: the bean's o1 or o2 may lack two decimals, for example "0.9". Those still won't match, and that is the documented behaviour, not something this fix addresses. Negative i values format fine under Locale.US. The trim in the load path is harmless either way. Other String.format or number-formatting calls elsewhere in the class or the popup may have the same issue and still need a look.

A test should set the default locale to Locale.GERMANY and build the picker entries for a known o1, o2 and floor list. It should assert that each entry uses points, such as "0.90  1.10", and that dingwei points at the floor whose two-decimal value equals o1. The same test should cover the o2 branch and the refresh path, and a Locale.US run should still pass unchanged.